The secret-free pay callback's methods are named generically as `onSuccess` and `onFailure`. Implementers such as `TravelMineFragment` probably also handle other callbacks, so these names are ambiguous and can collide. The methods should be renamed to say plainly that they report secret-free payment results.

Right now `TravelIapPayManager` notifies the registered `secretFreePayCallBack` in two places. When a secret-free payment succeeds, it builds a result map, which includes `withholdID`, and calls `onSuccess` with it. When adding withholding fails, `handleAddWithholdingFailed` calls `onFailure`. Both calls go through null checks that log and do nothing if no callback is registered. The interface `SecretFreePayCallBack` declares only these two generic names. A fragment that implements it, and perhaps other listener interfaces, ends up with an `onFailure()` that says nothing about which flow failed, and it could clash with another interface's method of the same signature.

I am renaming the interface methods to `onSecretFreePaySuccess` and `onSecretFreePayFailure`. I am not adding a wrapper or an adapter, because the callers are few and a straight rename keeps one clear contract. I will update both call sites here and the implementation in `TravelMineFragment`. Any other implementers across the project still need a search, because anything missed will fail to compile. Behaviour stays the same: the null checks, the logging and the map contents are untouched. A test should confirm that the success path passes the map, including `withholdID`, and that the failure path invokes the renamed failure method.